Our own classes, including RatingDialog, check that constructor and setter arguments are non-null through a helper with an unclear name that sits inside the Play Billing library's internal package. App code should not rely on another library's internals for something this basic. These null checks should use a clear, standard helper that readers recognize.

Right now RatingDialog's constructor calls a_2.f(context, "context") from com.google.android.gms.internal.play_billing. Many other classes do the same: view models, setup models, adapters, setters like setName and setType, and ValueTimeMark.compareTo. The name says nothing about what it does, and it ties plain app code to an internal billing package. Kotlin's Intrinsics.checkNotNullParameter already does what these call sites expect: it checks a parameter for null and names it in the message. So I swap the import and each call. Each call keeps the same argument and the same name string, so "context", "<set-?>", "audio" and the rest stay as they are.

I want this exact helper, not Objects.requireNonNull or a hand-written check, because it matches what the rest of the code means and keeps the names in the error messages. I also need to check whether the billing helper does anything beyond a null check before I drop it. Some files call it with a fully qualified name and no import, so those files need the new import added. I should search for any a_2.f calls that are left. A test should confirm that passing null for context makes RatingDialog throw and that the message names "context".